The two-way diff window no longer fits the reworked project controller and editor APIs that the code around it now uses. The task that opens it hands over a controller and a text-view settings object, not the old project context and view options. The split editor also exposes its left and right editor components in a different way. The diff window needs to follow these changes so it builds and opens again. It must keep its current behaviour: the first comparison uses the controller's current selection, the save action is offered only when editing is allowed, and the one editable side is still wired to its writer.

Today `DiffWindow2` takes a `ViewOptions` and reads the initial selection with `controller.getSelection()`. Its `SaveAction` and the later comparisons use `getMenuState()`. In `applyFiles` it keeps the editable side as an `EditorDocument` from `panes.getLeftPane().getDocument()` or `getRightPane().getDocument()`, next to a `ContentProvider`. `OpenDiffTask` now passes a `Controller` and `getDefaultTextView()`. `LeftApplyListener` now reaches the panes through `getLeftEditorComponent()` and `getRightEditorComponent()`. So the old accessors and types no longer match what the rest of the package uses. The cause is a package-wide rename and reshaping of these APIs, not a logic bug.

I'll change the constructor parameter to `CompareEditorSettings`. The pending selection comes from `controller.getContext()`. The save action and the fallback in `applyFiles` use `this.getContext()`, which matches how the window's own state is now reached. For the editable side I'll hold a `DocumentSync` taken from `getLeftEditorComponent().getHelper()` or the right counterpart, and type the provider as `Provider`. I could keep thin adapters under the old names, but the callers have already moved, so adapters would only hide the mismatch. I still need to confirm that `ComparedFile.getProvider()` returns `Provider` and that the writer wiring further down accepts a `DocumentSync`.

The existing logic must stay the same. `pendingSelection` is used only by the first `applyFiles` and then set to null. Binary comparisons make neither side editable. The precondition that at most one side is editable stays. A test should check three things. The first comparison receives the controller's context and a second one receives the window's context. `saveAction` is null when `editable` is false. When only the right file has a `ResultWriter` and the content is not binary, the right component's helper and writer are the ones chosen.